SparkCipher.getInstance hands everyone the same shared object whenever the transformation matches, ignoring case. Two callers working at once therefore share one key, one mode and one set of buffered data, and they overwrite each other. For block ciphers, whatever update produces is thrown away, so doFinal returns only the tail of the result. SM2 encryption also overwrites the caller's plaintext array with C2. Each getInstance call should give an independent cipher. doFinal should return the full output of update and doFinal together. The array passed to update should keep its plaintext.

Right now SparkCipher keeps one static instance and a static cipherTransformation. getInstance creates a new object only when nothing exists yet or when the requested transformation differs, ignoring case, from the stored one. Otherwise it returns the existing object with its key, mode, paramData and the underlying Cipher state. Two pieces of code that both ask for the same transformation end up driving one Cipher. The second init silently replaces the first caller's key and mode. The static transformation name also always describes the last instance created, not the one in hand.

The cleanest fix is for getInstance to return a new SparkCipher on every call, with cipherTransformation as an instance field. I could keep a cache and reset state on reuse, but that still leaves concurrent users sharing one object, and nothing in the class needs the sharing. The constructor already does all the setup. The same static-field problem exists for the OID in SparkMessageDigest, and I am fixing that in the same way alongside this.

The second problem is in the block-cipher path. update calls cipher.update(input) and drops the return value. doFinal then returns only cipher.doFinal(). When input is fed across calls, every full block that update already processed is lost. I will collect update's output in a per-instance buffer. doFinal then writes its own output after that buffer, returns the whole thing, and clears the buffer. update can return null, for example when not enough input has arrived to complete a block, so I have to guard for that. init must also clear the buffer, so that a re-initialised cipher does not carry output from an earlier, unfinished operation. The size check against limit in update stays as it is.

The third problem is in SM2 encryption. ecCipher.encrypt(paramData) works in place, and paramData is the very array the caller passed to update. The caller's plaintext becomes C2 without warning. I will clone paramData, encrypt the clone, and use the clone as C2. The encoding of C1, C3 and C2 stays the same. Decryption is not affected by this part.

Tests should pin down several behaviours. Two getInstance calls with the same transformation return different objects, and each keeps its own key and mode. A block cipher fed through two updates and then doFinal gives the same bytes as a single-shot encryption, and decrypting that output gives back the input. A second init after an unfinished update leaves no earlier output in the next result. After SM2 encryption, the array given to update still holds the original plaintext, and the ciphertext still decrypts to it. Callers that relied on getting the same object back from repeated getInstance calls probably need a look.